The treble and bass layout classes carry the package and class names BraraTec/BraraTec_2 and QuareTo/QuareTo_2. These names say nothing about what the classes hold. Everywhere else they are referred to as configuration_treble_array, getConfigurationTreble, configuration_bass_array and so on, so readers have to learn the mapping by heart. Please give both classes names that say they are the treble and bass configuration. Behaviour must stay exactly the same, and the tests must keep passing.

Right now the per-configuration treble key layout lives in BraraTec.BraraTec_2 and the bass button layout in QuareTo.QuareTo_2. The fields and accessors that use them already follow a configuration/treble/bass vocabulary: configuration_treble_array, configuration_bass_array, getConfigurationTreble and getConfigurationBass in StartUp_2. It is unclear what the two class names refer to, and they hide the intent. I'll move them to configurationTreble.configurationTreble_2 and configurationBass.configurationBass_2. That keeps the existing lowercase-package-plus-_2 pattern used by trebleConf_2, bassConf_2 and the others, so the new names fit in. I am not merging or restructuring the classes. This is a pure rename, so copy(), MAX_NUMBER_OF_KEY, getStartingC/getEndingC and the STARTING_C offset handling all stay as they are.

Every reference has to follow the rename. That means the package declaration and the class name, the self-references inside the class such as the copy parameter and the MAX_NUMBER_OF_KEY bound check, and the imports and uses in StartUp_2, trebleConf_2, bassConf_2, TrebleKeyboardTest and this SetFileTest, including its dump loops and newSet(). Other callers probably exist, so I should grep for BraraTec and QuareTo across sources and tests before I finish. Nothing should be serialized by class name, but I should check that too. I won't add any new tests. The existing ones should pass unchanged apart from the identifiers: the SetFileTest dump format and the 37-key treble checks should produce identical output, which shows that the rename changed no behaviour.